The API-level checks around the arrow rotation in the product animation listener compare against a bare number, 11, which is hard to read and easy to mistype. They should name the Android version (Honeycomb) so the intent is obvious and consistent with other version checks in the project.

In ProductAnimationListener, both onAnimationStart and onAnimationEnd guard the call to setRotation on the arrow view returned by WeShopMessageHistroyListView.getArrowView with Build.VERSION.SDK_INT >= 11. The start callback turns the arrow to 180 degrees and the end callback turns it to 360, which looks the same as 0. The check exists because View.setRotation only exists from API 11 onward. The code works, but the bare 11 hides why it's there. Replacing it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, keeps the behavior identical while stating the reason. I could pull the check into a shared helper, but for two call sites a named constant is enough and keeps the change minimal.

The comparison stays >= and the rotation values stay the same, so behavior is identical on every device. The same literal-to-constant cleanup probably applies to similar guards in other files, and those still need a look. A test would only confirm that the arrow rotation still happens on API 11 and above and is skipped below it.